When the main column has its header turned on, it still draws the old header bar. Its comments call the remembered navigation action a "back" action, but that action actually opens the search route. The main column should show the app's TV top navigation bar instead, with the same tabs, title, config and selection callback, plus a search action. The header should then match the other screens, and the code should say what the action really does.

Today, when `showHeader` is true, `MainContentComposable` turns a null `title` into "" and keeps a `NavigateAction` built with 4 in a composer slot. That slot is rebuilt only when `composer.h(navigator)` reports a change or the slot is empty. It then passes `items`, that title, `config`, `onSelect` and the action to `AppUiHelpers.HeaderBar`. The header comment calls that action the back action. Route 4 is the "search" route, though, so the description is wrong, and the bar it renders is not the top bar the TV layout uses. The top bar's restart lambda calls `topNavBar` with tabs, current route, config, `onSelect` and an `onSearch` callback. That is the same argument shape as the current call.

Because the shapes match, I switch the call to `AppUiHelpers.topNavBar` and pass the remembered action as the search callback. I could wrap the old header bar or add a parameter to it, but that would keep two bars in parallel for no benefit. The remembering logic, the "" fallback for a null title, and the `showHeader == false` path, where `items` goes unused, all stay as they are. The class comment, the field comment on `items` and the inline comment about the non-null title all need to name the top bar and describe the search action.

Anything else that still calls `HeaderBar` needs a look, so it can be moved over or left alone on purpose. A test should check three things. With `showHeader` true, the top bar gets the items and a non-null title even when `title` is null, and its action navigates to route 4. With `showHeader` false, no bar is composed. Across recompositions with the same navigator, the action instance stays the same.